The request body assembly in MediaInfoApi calls the parameters builder through unclear members named `f` and `b`. This makes the form fields for device, package, referrer, phone, OS, version and code hard to read, and it ties the code to the builder's internals. It should use the builder's ordinary public append and values API.

Right now the method creates a `ParametersBuilder` and adds each form field through `f`: deviceID, package, referrer, phone_name, os_version, version, and a fixed "code" of "APP_CODE". It then passes `bodyBuilder.b` into `ParametersImpl`. The names `f` and `b` are unclear, but `f` acts as an append and `b` gives the backing value map. Switching to `append` and `values` keeps the same fields in the same order. I won't change the literal code value or the keys.

Another option is to build the map by hand and skip the builder. I'd rather not, because the builder already handles multi-valued keys and whatever normalisation it applies. I still need to check whether `values` returns the same map type that `ParametersImpl` expects, and whether other call sites use `f` or `b` and should change too. A test should encode the request body and check that all seven keys are present with the values given.